Several event streams, including QuotingState.errorFlow, are built through an unclearly named helper, MK3.b(0, 0, null, 7), so a reader cannot tell what buffering or replay they have. They should use the standard coroutines shared-flow construction, with unchanged behaviour and a clearly readable intent.

Today errorFlow is created with MK3.b(0, 0, null, 7), and other classes use the same call or its no-argument form. The name says nothing, and the positional zeros, null and 7 are opaque. They probably mean no replay, no extra buffer, the default overflow policy, plus a defaults mask. If so, a plain MutableSharedFlow() with its defaults gives the same stream: no replay, no extra buffer, and emit suspends until subscribers take the value. I prefer the default constructor to spelling out replay and buffer arguments, because the defaults are the intent here. I still need to confirm that the helper's meaning really matches.

EventSink<Result<Unit>> has to accept a MutableSharedFlow. The flow getter still exposes errorFlow as a Flow3, so both types need a look. I make the same switch, with the import, in NotificationStatusService, ConversationViewModel2 and InAppUpdateService. Any other remaining MK3.b calls probably need it too. A test should pin three things down: a collected emission arrives, a late subscriber gets no replay, and an emission made before any subscriber is dropped rather than buffered.